EditCollectionFragment is declared on its base class with loose, nullable generics: a nullable ViewDataBinding and a nullable BaseViewModel. As a result, the code has to cast viewModel and binding by hand, and the compiler cannot catch type mistakes. The fragment should declare its real binding and view model types, as the other screens in this cleanup now do. Error messages should keep reaching the user as toasts.

Right now EditCollectionFragment extends HiltBottomSheetDialogFragment2<ViewDataBinding?, BaseViewModel?>. Because of that, updateSubmitButton opens by casting viewModel to EditCollectionViewModel and binding to CaptionEditBinding3. The compiler does not check those casts. If the layout or the view model ever changes, the failure only shows up at runtime. I plan to parameterize the base class with CaptionEditBinding3 and EditCollectionViewModel, the same way MyLibraryFragment now passes FragmentMyLibraryBinding and MyLibraryViewModel to its base. The existing local casts then become redundant but stay harmless, so I can leave them in for now and trim them later.

The error and saveFailed observers currently call toast(error) and toast(message). I am switching them to showToast(this, message) so the fragment uses the shared helper. I still need to check that this helper exists with that signature and accepts a fragment. The String type check stays in place, so non-string payloads are still ignored. I am also making updateSubmitButton non-private so it can be driven directly, and adding a DEFAULT_VALUE constant to the companion object to match the other screens. A test should pin the documented bounds: a 63-character name enables the submit button, and a 64-character name disables it and drops its elevation. A second test should check that a String error from either observer produces a toast.